BaseMap request parameters are declared with type arguments, some as <String, Object> and some as <String, String>. This no longer matches how BaseMap is meant to be used. Every call site, including both requests on the temporary pass detail screen, should use BaseMap plainly and build cleanly, with the requests still sending the same parameters.

On this screen, loadPassDetail and requestQrCode both build a BaseMap<String, Object> with the diamond operator. requestQrCode then puts "usersTime", "processTime" and "rooms" into it. Elsewhere the project mixes <String, Object> and <String, String> for the same class, and in one place passes an anonymous new BaseMap<String, String>() straight into a get call. BaseMap is probably being settled as a non-generic parameter map with fixed key and value types, so the type arguments are now wrong or at least misleading. The simplest fix is to declare and construct it plainly, as BaseMap, everywhere.

The value type needs a look in BaseMap itself. Callers put an int grade, an int faultStatus, a null faulttype and whatever getProcessTime returns. If the fixed value type is narrower than Object, those calls break. Declaring each map as <String, String> or <String, Object> instead would keep the generics but would still let the two forms drift apart.

The same edit is needed at every construction site. That includes the overloads taking two longs, or a String plus two longs, used for caching in the other activities and fragments. A full compile is the real check. Beyond that, a test should pin down that each request still carries the same keys and values as before.